On the old dashboard, the units header shows the current unit's name, but tapping it does nothing. Someone with more than one unit cannot switch to another unit from this screen. Tapping the unit name should let the user pick one of their units. The picked unit should become the current one, so the header and the saved unit id follow it. If a unit is deleted from that picker, the units list should be refreshed.

Right now getMyUnits loads the units and setCurrentUnitData fills in the header and saves the unit id through preferenceManager.setUnitId. setUnitListener is called with the MyUnitResponse, but its body is empty, so tv_spin_unit_name has no click handling. The data to offer a choice is already here: rowItems holds the unit items, unitIdCurrent marks the current one, and the response carries the full unit list.

I'll give tv_spin_unit_name a click listener that opens a MySocietyListFragment bottom sheet. Its constructor takes unitIdCurrent, two nulls, false and rowItems, and the sheet is shown under the tag "units". I'm reusing that existing sheet, which probably already handles unit rows and deletion, rather than building a spinner or a new dialog. Its OnClickListener returns a position. I'll look that position up in myUnitResponse.getUnits(), pass the unit to setCurrentUnitData, and call getMyUnits again so the header and the list reload. This assumes the rows in rowItems are in the same order as getUnits(). That is probably true because rowItems is built from that response, but it's worth checking. For onUnitDelete, I reload only when isDeleted is true.

The test should use the two-unit fixture. It taps the unit name, idles the main looper, and finds the fragment by the tag "units". It checks that the adapter has 2 rows and clicks the second row's lin_view. Then it waits for tv_block_name to read "Hostel B-Room 12 (Tenant)" and asserts the saved unit id is "12". The class comment should also mention that a tap chooses another unit.